In the countdown ad timer, the comments for kind 5 (nearby places) and kind 14 (truck info) say the ad frame is "b" and the shimmer is "l" or "s". These are unclear single-letter names that mean nothing to a reader. The comments should say plainly what each case hides, so maintainers can follow the code.

In CountdownAdTimer, each numbered kind casts the target to a specific activity and works on that activity's binding. The comment on case 5 (NearbyPlacesActivity) says it "hides ad frame b and shimmer l". The comment on case 14 (TruckInfoActivity) says the same with "shimmer s". The single letters are unclear. They read like field names, but they help no one understand the behaviour, and they may go stale if the binding fields are named differently. I want both comments to say only what the case does: it hides the ad frame and the shimmer.

I am changing comments only, so no logic in either case is affected. Other cases in the file may carry similar letter-laden comments. They probably deserve the same cleanup, but that needs a look. There is nothing here for a test to pin down beyond the code still building unchanged.